The option menu class is hard to read and maintain. Its paint routine copies `this` into a local alias named `menu` and reaches every field through it. Loop counters and touch parameters have meaningless names like `i`, `i1`, `j1` and `k1`, so the tap handler's first argument does not show that it is a touch area index. There is also a static block that builds a Y-coordinate table nothing ever reads. I want this cleaned up to match the naming now used in the other screens, with no visible change to how the menu draws or responds to taps.

Right now `paint` in OptionMenu assigns `OptionMenu menu = this` and writes `menu.menuX`, `menu.barImages[1]` and so on throughout. Because the method is not static, the alias adds nothing but noise. The frame drawing has the same shape as SmsPromptScreen: a black fill, a top edge of corner, 2-pixel tiles and mirrored corner, then side rows every 28 pixels, then a bottom edge with 6-pixel tiles. Here, though, it is spelled with `i1`, then copied into `j1`, then `k1`. The static initializer declares a local `menuItemY` array of 10, 50, 95 that goes out of scope immediately. The comment already says it is not referenced.

The cleanup is mostly mechanical. I drop the `menu` alias and use the fields directly. I rename the row counter `i1` to `row` and reuse it for the bottom edge instead of copying it into `j1`. The counter is still in scope after the loop, so the bottom edge lands on the same y as before. Both tile loops can use `k`, since each is declared in its own for statement. I keep the arithmetic exactly as it is: `92 + (k << 1) < menuWidth`, `92 + k * 6 < menuWidth`, the +7, +9 and -15 offsets, the anchors 20 and 24, and transform 2. This is meant to be behaviour-neutral.

I considered pulling the frame drawing into a shared helper, since SmsPromptScreen repeats nearly the same code. But the two differ in small details; for example, the fill height here is `menuHeight - 4` while the SMS box uses `boxHeight`. Merging them is a separate refactor with real risk. For now I only align the naming.

For `pointerPressed`, I rename the first parameter from `i` to `area`. This matches what HelpScreen and the `pointerTapped` handler in SmsPromptScreen are moving to. The logic stays as it is: an area in range either selects the entry or, if it is already selected, calls `keyPressed(18)`. The bounds check `area >= 0 && area < menuLabels.length` still guards out-of-range areas. Renaming a parameter does not change the override signature, so the `@Override` keeps compiling.

I delete the static block outright. It has no side effects beyond allocating a throwaway array. The comment near the focus image already explains that rows are 45 apart in both paint and touch, which the dead table contradicts anyway. Someone should still grep for `menuItemY` to be sure nothing else expected it. Since it was a local, nothing could have.

There is no behaviour to test beyond parity. A useful check is to render the option menu before and after on a fixed `GameEngine.width`/`height` and compare the frame pixels, paying attention to the bottom edge's y position, which depends on the final value of `row`. It is also worth confirming that a first tap on area 1 changes `selectedIndex` and a second tap on the same area triggers key 18, while an area of 3 or -1 does nothing.